The channel tests for live interactive repeat the same four-step opening in every test that uses a tab: open channel 1, take its decor view, wait for the programme list, then click a tab title. Every test also keeps its own local reference to the channel activity. This makes the tests longer and harder to read. If the way a tab is reached ever changes, several tests have to be edited the same way. I want each tab test to state in one line which tab of channel 1 it opens. The assertions and behaviour of the tests must stay exactly the same.

At present, openChannel in LiveInteractiveTest triggers Go2Util.goLiveInteractive with the id. It opens the next started activity through StartApp.open, stores its decor view in the field shown, and returns the activity. Each caller keeps that activity in a local variable named channel. The three tests that work inside a tab (the public-message test, the signed-in-member test and the topic test) all do the same thing next. They take the decor view, call waitForProgramme with a 15000 timeout, and click a title such as "聊天室" or "直播主题" with StartApp.AppHost.click. Only the title differs between them.

I plan to pull that sequence into a small private helper. It takes the tab title and returns the root view after opening channel 1, waiting for the programme and clicking the title. Each of the three tests then begins with a single call. I also want the activity to be a field next to shown, set inside openChannel. The two tests that open channel 1 or 2 directly can then drop their local variable and still call channel.getWindow(). This is probably useful as well for any teardown or later assertion that needs the activity. openChannel keeps returning the activity, so the helper can chain on it. I could have had the helper return the activity, or pass in a channel id. But every tab test uses channel 1, and all three only need the root view. Returning the root keeps the call sites minimal, and the doc comment states that it means channel 1.

One thing to watch is ordering. signIn must still run before the tab is opened in the public-message test. The call order stays the same, so that still holds. The waits and timeouts must not change: it is still 15000 for the programme, followed by the same until checks on text. The new field is assigned each time openChannel runs, and each test opens one channel. Probably nothing else reads the old locals. I should check that no other method in the class declares a local named channel that would now shadow the field in a confusing way.

This is a test-only refactor, so nothing new needs pinning down. The success criterion is that all five tests still pass with the same assertions. In a sibling test class, the view-finding helpers are being folded into a single predicate-based search, which has the same aim of less duplication. The VodUtil publish-time mapping is unrelated to this file.